After the setup flow succeeds, the first SIP registration sometimes never begins. This happens when the loader dialog has already been dismissed, for example by the registration-state broadcast. The first registration should always be scheduled on success while the fragment is attached, whatever the dialog's state.

Right now, the onSuccess callback of beginSetupFlow requires two things at once: the fragment is added and mLoaderDialog is added. Only when both hold does it dismiss the dialog and call SipService.scheduleRegisterTask(). If anything else has already dismissed the dialog, the whole branch is skipped, so no registration gets scheduled and nothing beyond the debug log records it. The registration-state broadcast probably dismisses the dialog too, which would explain why this goes wrong intermittently. Dismissing the dialog and starting registration are separate concerns, but they are tied to one condition.

I'll keep isAdded() as the outer guard and check the dialog on its own inside it: dismiss with dismissAllowingStateLoss() only if mLoaderDialog.isAdded(), then always schedule registration. I keep isAdded(), rather than dropping the guard entirely, because the rest of the branch probably touches the fragment's context. A test should cover two cases where onSuccess runs. With the dialog already dismissed, it must still call scheduleRegisterTask. With the fragment detached, it must not.